On the complete-material screen, the loading dialog sometimes stays up forever. This happens when the common-content request or the FDD verify-URL request fails at the network level, or when handling a response throws. The user is left stuck and cannot go on. Also, when the loaded profile is an enterprise user (user type "2"), the company name fills in but the form stays on the personal view. The form should switch to the enterprise view on its own.

Several Retrofit callbacks in this activity dismiss the progress dialog only on the success path. In the GetCommonContent call, onResponse calls onDialogEnd, but onFailure is empty, so a dropped connection leaves the spinner up. The fddVerifyUrl callback also has an empty onFailure. Another request near line 1019 wraps its response handling in a try with an empty catch, so any exception while parsing the body swallows the error and never ends the dialog. The simplest fix is to call onDialogEnd in each of those three spots. I could move it to a shared finally or a wrapper callback instead, but that would change many other call sites. I should still check whether fddVerifyUrl's onResponse already ends the dialog on every path.

For the user info fill-in: the company branch sets edit_full_name_company but never switches tabs. When user_type is "2", I'll trigger the tv_enterprise view's click handler with callOnClick. That reuses whatever the tab-switch logic already does, instead of copying its visibility changes. Tests should pin three things. A simulated network failure on each of those requests hides the dialog. A malformed body in the try-catch path hides it. A user_type "2" profile lands on the enterprise tab with the name filled in, while other types keep the current tab.